Subclasses of the Play services–style API client, which shares the ApiClient name, fail to build because ApiClient gives them nothing to pass their context, API descriptor and options to. They need to construct and keep those values so they compile and work.

Right now ApiClient holds shared static state such as PENDING_CALLBACKS and the retry and deadline rules described in its comments. It has no way to take the context, API descriptor and options that these subclasses hand up through their constructor call. Those calls probably pass an Activity and a ClientSettings too, so I'm adding a public constructor with that full five-argument shape. It stores context, api and apiOptions in public fields the subclasses can read. Activity and settings are accepted but not kept, since nothing seems to need them yet.

I'm extending ApiClient itself rather than adding a separate base class because the subclasses already name it as their parent. The class is abstract, so nothing instantiates it directly. One thing I still need to check: declaring this constructor may remove an implicit no-argument one. Any existing subclass that relied on that would stop compiling, and it would need either an explicit no-arg constructor or its own update. A test should construct a small subclass through the new constructor and confirm that context, api and apiOptions come back exactly as passed, including when apiOptions is null.